The comment row object's field names do not say what the fields hold. The enabled flag sits in likeCount, the target type in shareCount, and the parent id in lizhiId. Code that reads them, such as the VIP comment click handler, is misleading and easy to get wrong. The fields should be named for what they store.

Today the VIP comment list's item click checks `getShareCount()`. A value of 3 opens CommentActivity with `getLizhiId()` as courseId, and 2 opens PostActivity with it as topicId. The import code fills these slots with a type code and a parent id. `CommentManager` likewise uses LikeCount as the enabled flag and Timestamp as the sort key. The names are simply wrong, so I am renaming the fields in `CommentInfo` by meaning: `type`, `parentId`, `enable`, `createTime`, `praise` and so on. Adding parallel accessors would leave two names for the same slot. Callers move to the new getters with the same logic: in this listener that is `getType()` for the branch and `getParentId()` for the extra.

The fields and getters are renamed, so every reader has to follow. That includes `ReplyClickListener`, the `CommentManager` queries and the import, and probably the generated DAO properties and column names, which may need a schema migration. The class has no serialVersionUID, so stored serialized instances will no longer deserialize; that still needs a look. The test should check that article comments import with type 3 and the article id as parent id, others with type 2, and that parent queries return only enabled rows, newest first.